The processor and the extension registry still carry casts left over from untyped collection and XML APIs: casts of getParent() results, of child nodes, of registry map lookups, and a local in cloneAttribute declared as Object. The compiler and IDE flag these as redundant, and they clutter the code. I want them gone with no change in behaviour.

In removeLastCycleOnlyElements and the except-last-cycle counterpart, each element's parent is fetched and cast to Element before remove is called. The repetition-hook cleanup casts repHook.node(...) to Node before passing it to remove. cloneAttribute keeps its result in an Object and casts it back to Attribute on return, even though both branches produce an Attribute. In XRTExtensionRegistry, getFactory casts map.get(id) to XRTExtensionFactory. The XML library and the map are probably already generic, so these casts are likely dead weight. I plan to drop them and retype the local in cloneAttribute as Attribute, so the compiler checks each assignment.

The risk is a cast that is not actually redundant. If getParent() returns a supertype, or the map is a raw type, the build fails, and that is the check I want, so I will confirm the declared return types and the map's declaration. Runtime behaviour does not change. The removal loop's index stays the same and getFactory still returns null for an unknown ID. No new test is needed; a clean compile plus the existing processor tests should cover it.